The interactive app runner lets me click, type, go back, push messages and open notifications, but it cannot work a NumberPicker. A screen that asks for a value on a wheel, such as a date, an hour or a choice from a list, cannot be driven to the value I need. The printed screen dump also says little useful about the wheels: it does not show which value each one is on or what values it offers. I want to see each picker's current and possible values in the dump and be able to set any of them by hand, so that flows behind such choices can be run.

The runner reads commands in a loop: "click" taps a view found by id or text, "type" fills a TextView, "back" calls onBackPressed on the top activity, and "push", "open", "show" and "quit" handle the rest. Anything else prints a usage line. The screen print in show walks every window through dump, which prints each shown view with its id, its text and a checked mark for compound buttons. A NumberPicker is a ViewGroup, so dump descends into its children and prints its EditText. That output gives no view of the full range, and nothing in the command set can move the wheel.

The picker needs its own handling in two places. In dump I catch a NumberPicker before the generic branch, give it a running number, print its current value and either its displayedValues list or its minValue..maxValue range, and return so that its internal children stay out of the print. Numbering fits better than ids here, because the pickers inside a TimePicker or DatePicker are usually framework ids and may repeat, while the command loop can easily refer to "the second wheel". I keep the numbered pickers in a list field and clear it at the start of each show, so the numbers always match the last print.

For the new "turn <n> <value>" command, the value given is what the user sees. If the picker has displayedValues, I look up the index of the text and add minValue. Otherwise I parse the number. To set it, calling setValue is not enough: it changes the wheel but does not fire OnValueChangeListener, and the app probably reacts through that listener, just as it would to a real finger. NumberPicker's private setValueInternal(int, boolean) with notify set to true does fire the listener, so I call it by reflection. That is the same path a fling or scroll ends on. Simulating the touch gestures would be much more fragile.

Some edge cases. If the text is not among displayedValues, indexOf returns -1 and the value falls below minValue. setValueInternal probably wraps or clamps it, depending on wrapSelectorWheel, rather than failing, and that still needs a look. With no displayedValues, bad text makes toInt throw, and the loop's catch prints it. A wheel number out of range throws an index error, which is printed the same way. A user who turns before any show has an empty list. The usage line also has to mention the new command.

To test this, I would open a screen with a picker, run show, and check that each wheel prints with its number, current value and choices, and that its inner EditText no longer shows. Then I would turn a wheel to a displayed value and to a plain numeric value, and check that the next print shows the new value and that the app's listener reacted.